The web page running in MainActivity has no way to get the device's location. The Location plugin is commented out behind a JOIN(data-plugins) marker, so it is neither imported nor registered. Pages need position calls shaped like @capacitor/geolocation: a current position, a watch that keeps sending fixes until it is cleared, and permission checks and requests.

Right now MainActivity carries LocationCapPlugin only as a commented import and a commented entry in the plugin class list, both marked JOIN(data-plugins). The bridge therefore never learns a "Location" plugin exists, and any page call to it fails. The plugin class in lib_location now exists, built on AMapGeolocation, with getCurrentPosition, watchPosition, clearWatch, checkPermissions, requestPermissions and isLocationEnabled. So all MainActivity needs is to uncomment that one import and that one registration. The other JOIN(data-plugins) markers stay as they are, and I only enable location rather than the whole group. I leave the surrounding commented entries untouched so the other groups can be joined later in the same way.

The plugin asks for location permission when it isn't held, so the manifest probably has to declare fine and coarse location, and the module has to be a dependency of the app; both still need a check. A Robolectric test through Page.call should show that getCurrentPosition with maximumAge answers from a recent fix. It should also show that watchPosition repeats answers on its callback id and that clearWatch with that id stops the listener.